The ready-to-charge screen's Java binding cannot work with the view model as it is. It reads and writes the title, subtitle, price, selected-option and message LiveData as plain fields, and it expects the real `app.livedata.MutableBooleanLiveData` type rather than a renamed `MutableLiveData`. Separately, publishing the updated charging options from the background lookup is not safe off the main thread. The screen should compile, update its options without threading errors, and report taps through the new screen-event analytics.

Right now `ReadyToChargeViewModel` exposes `titleLiveData`, `subtitleLiveData`, `priceLiveData`, `selectedOptionLiveData` and `messageEvent` as Kotlin properties. Java sees those only through getters, but `TradeDetailBinding` calls `viewModel.messageEvent.setValue(value)` directly. I am marking those fields `@JvmField` so Java gets a public field. I am not turning the binding into getter calls, because the binding is written against field access. The file also aliases `androidx.lifecycle.MutableLiveData` as `MutableBooleanLiveData`. That gives the binding a different type from the `app.livedata.MutableBooleanLiveData` it imports. I am switching to the real class, and I still need to confirm that its constructor accepts the initial values used here (a string, a `PriceModel`, a `Pair`).

In the option-selection block, `optionsFlow.value = options` runs in the io context. The nearby comment already says `setValue` may only be called on the main thread. I am using `postValue` there instead of wrapping it in another main-dispatcher launch, because that is the smallest change. The catch is that `postValue` delivers asynchronously and coalesces updates, so only the latest list reaches observers. I should check that `SingleEventLiveData` handles posted values correctly. The binding's analytics calls move to `ScreenEventMapper.ChargingSpeedScreenEvent`. A test should pin two things: that the options list reaches `chargingOptions` when updated from a background dispatcher, and that the charge-now and cancel taps dispatch the new events.